The hotel row binding exposes its views under names like hotelImage, dateText, nameText and roomText, and these names no longer match the view ids that the rest of the hotel screens use. Callers end up guessing which field holds the travel date, the hotel name or the guest details. The public fields should carry the current, descriptive names so the row reads like the other bindings.

BaseHotelRowBinding is an abstract ViewDataBinding with four public final fields: a RoundRectCornerImageView and three NuTextViews, each set once in the protected constructor. The names hotelImage, dateText, nameText and roomText are generic. roomText in particular does not say that the view shows guest details. The fix is a straight rename to hotelImageView, travelDateView, hotelNameView and guestDetailView. The field types stay the same, and so do the constructor parameter order and the call to super with _bindingComponent, _root and _localFieldCount.

I rename the constructor parameters along with the fields so the assignments stay one-to-one. Otherwise an old-named parameter could end up assigned to a new-named field. This is part of a wider rename of binding fields: the filter header, gallery, hotel card and booking form bindings are moving the same way. Because these fields are public, every subclass that calls this constructor and every adapter or view holder that reads hotelImage, dateText, nameText or roomText has to be updated. Any layout ids the concrete binding resolves against probably need matching names, and I still need to check that. Order matters here, since three parameters share the NuTextView type. Swapping travelDateView and hotelNameView would compile and quietly show the wrong text. A test should build the binding with distinct views and assert that each field holds the view passed in its position.